On the defect photo screen, starting an image upload while an earlier one is still running corrupts the upload. The new request replaces the list of pending images and the position in it, and callbacks from the first upload then write their results into the wrong list. Only one upload sequence should run at a time. A request made during a run should not disturb it, and the running upload should still cover every list when it finishes. Any failure along the way should leave the screen ready to retry, with the upload button shown again.

`initPhotoBeanList` stores the list it is given in `mUpImageListBean`, collects pending indexes into `unUpList`, resets `upIngPosition` to 0 and compresses the first pending image. If nothing is pending it returns true. The chain then runs through async callbacks: compress, then `getImageOss`, then `uploadImage`, which moves the cursor forward and compresses the next image. When the cursor passes the end, it shows the success dialog and calls `saveInspectionData`. Every step reads these shared fields. If a second call arrives mid-chain, it overwrites all three fields, and the first chain's pending callbacks advance the new cursor and write into the new list. The doc comment already admits this.

I could give each chain its own copy of the list and cursor, or tag each chain with a counter and drop stale callbacks. Both mean threading state through three nested callbacks that have no cancel handle. A simpler fix is a single `mUploading` flag. While it is set, `initPhotoBeanList` returns false, which callers already read as "not finished", and starts nothing. The running chain is meant to check all lists again when it ends, so a rejected request is covered later. That end-of-chain recheck still needs a look to confirm it really reaches every list.

The flag only works if every way a chain can end clears it. Otherwise the screen locks for good. That means the normal end, where it has to be cleared before `saveInspectionData` and the recheck so a new chain can start there. It also means every failure: compress `onError`, both `fail` callbacks, and the non-success branch in `uploadImage`. Two exits are currently silent. If compress succeeds with a null file, nothing happens, and I will just clear the flag there, leaving visibility unchanged as the comment says. If `getImageOss` returns a non-success bean, nothing happens either, and the chain simply stops. I will treat that case like its `fail` path: clear the flag, show the upLoadFail dialog and make `mTvUploadImage` visible.

Edge cases: an empty pending list must not set the flag, so it is set only after `unUpList.size() > 0` holds. A call made while the flag is set returns false even when that list has nothing pending, which is acceptable because the running chain reports completion. Callbacks may arrive after the fragment is detached, but that is a separate problem.

Tests should pin down several things. A second call during a chain leaves `mUpImageListBean`, `unUpList` and `upIngPosition` untouched and returns false. Each failure path (compress error, null file, oss non-success, oss fail, upload non-success, upload fail) allows a new call to start a chain afterwards. After a full run, the flag is clear by the time the success handling runs.